After a phone reboot, location tracking for a logged-in user restarts the old location service. The new My Travel screen reads its points from a different tracking service. The result is that a journey recorded across a restart goes missing or is stored in the wrong place. Tracking should resume after boot with the same service that runs while the user is on the dashboard.

Today the boot receiver reads the logged-in flag with CM.getSp using CV.SP_ISLOGIN. When that flag is set, it builds an intent for ServiceLocationUpdate, stops that service, and then starts it again so it runs fresh. The dashboard is about to start FusedServices for a logged-in user, and the My Travel work depends on that service's fixes. After a reboot we would therefore bring back the wrong tracker. I only need to retarget the intent at FusedServices. The stop-then-start pattern stays because it forces a clean restart rather than another start command on a running instance. The login check and the alarm setup with LoggingAlarmService are untouched.

I still need to look at whether ServiceLocationUpdate is started anywhere else. It should probably be retired so two trackers never run at once, and the manifest needs a look too. A test should fire the boot broadcast with the logged-in flag set and assert that FusedServices is among the started services. With the flag cleared, no tracking service should start.